In inflarPerfilBasico, the parameters context and idPaciente are copied into extra final locals (cont, idSus) only so the database callback can use them. This adds clutter and clashes with the redundant-local cleanup done elsewhere in the project. The callback should use the parameters directly, with no change in behaviour.

inflarPerfilBasico adds the patient row at once and fills it later from a database callback. That callback calls holder.loadPhoto with cont and idSus. These are final copies of the context and idPaciente parameters. I want to drop both and capture context and idPaciente directly. The same cleanup is happening in other classes, for example HTTPOK, PacienteSyncTask and ProtoMapper, where temporaries that are used once are being inlined.

This only compiles if both parameters are effectively final. Nothing in the method should reassign them, but I still need to check that and confirm the project's Java source level allows capturing effectively-final variables. Making the parameters final would also work, but it adds noise for nothing. Behaviour has to stay identical: sexo is set only when present, idade and the photo are set from the same snapshot, and exceptions are still swallowed. A test should confirm that loadPhoto receives the same context and patient id that were passed in.